The search button on the songbook screen does not work as a button. The search screen should open on each tap, and never just because the screen was bound. The call that logs an aborted song must also follow the renamed dashboard analytics method so the screen still builds.

Right now `searchClick` is built with `receiver<Unit> { searchRouter.invoke() }`. The lambda ignores the subject it is handed and calls the router directly. The delegate probably runs that lambda once, when the subject is created. So navigation fires at bind time instead of on a tap, and later emissions on the subject reach nothing. The fix is to subscribe to the received subject with `subscribeTillDestroy(it) { searchRouter.invoke(Unit) }`. That routes once per emission and drops the subscription when the view model is destroyed. Turning the property into a plain `Consumer`, the way `playClicks` is built elsewhere, would not fit, because the contract declares it as a `PublishSubject`. The router now takes `Unit`, which probably matches its updated type.

`onAttach` passes `dashboardAnalytics::logSongAborted` to `logSongAbortedIfNeed`. It has to point at `songRecordingAborted`, which is probably the renamed method in `DashboardAnalyticsContract`. Any other callers or fakes of that contract still need a look.

Tests should check three things:
- Reading `searchClick` does not navigate.
- Each emission invokes the router exactly once.
- After destroy, emissions invoke nothing.